The quest test assumes the first area's kill quest is mission 6, "击败10只怪物". Area 5-0 only holds 3 monsters, so that quest can never be completed there. The test should expect the quest that matches the area, mission 5, "击败3只怪物", and should check that beating those 3 monsters finishes it and earns the 1000 quest score.

QuestTest reads save.quests[0] after entering the area. It asserts id 6 with maxY 10, calls kill() nine times, expects progress 9 with the quest not done, then makes one more kill and expects done, the banner, and a quest score of 1000. A quest target of 10 does not fit an area with 3 monsters, which is why StageClearTest now expects mission 5 to be met by clearing the area. I am keeping the shape of the test: one kill short of the target, check progress and that the quest is not done, then the final kill. Only the numbers change, to id 5, maxY 3, two kills, and progress 2. The banner comment becomes "击败3只怪物".

The other checks stay as they are: the 初次战斗 unlock, the level or experience gain, and the one 生命药水 reward on top of the starting 5. The 1000 quest score still has to hold, and it is worth a look that all of them still hold after only two kills. Tests for continuing a saved game, which depend on the slot set before the autosave in CommandDispatcher, belong in StageClearTest and not here.